The face row's ad callback subclasses an unclear base type, k_2, and overrides a method named only b. It should use the Mobile Ads SDK's full-screen content callback, so the face setup clearly starts when the interstitial is dismissed and the callback fits the SDK-backed ad loader.

Today AdGatedFaceCallback extends k_2 and overrides b(), which queues a FaceEnrollAction via SettingsScreenKt.updateAction. Nothing in the class says when b() fires, and the doc comment can only say "when b runs". The ad loader's showAd now takes a FullScreenContentCallback and installs it on the interstitial with setFullScreenContentCallback. The settings screen passes this callback straight in, so its type has to match. The right hook is onAdDismissedFullScreenContent, meaning the enrollment is queued once the user closes the ad. I could look for a different SDK callback such as shown or failed-to-show, but dismissal matches the existing intent of gating face setup behind the ad.

Edge case: when no interstitial is loaded yet, showAd returns false and the caller queues FaceSetupAction itself. The callback never fires in that case, so nothing runs twice. If an ad is shown but fails to display, onAdFailedToShowFullScreenContent is not overridden, so no action is queued. That path probably needs a separate look. A test should check that dismissing the ad queues FaceEnrollAction with the same openChangeKeyScreen lambda.